The forgot-password screen has several rough edges. A phone number typed with leading or trailing spaces is counted with those spaces when its length is checked, so valid numbers can be rejected and padded short ones accepted, even though the trimmed value is what gets sent. When the send-code request returns a non-200 code, the countdown still starts and the server message is never shown. A prefilled username can still take focus. The countdown keeps running after the screen closes. Please fix these.

Both the send-code path and the later submit path check `phoneInput.getText().length() != 11` on the raw editable, while the value actually sent is trimmed. The existing comment even says surrounding spaces count toward the 11. That mismatch is the bug: " 13800000000" fails and a ten-digit number with a trailing space passes. I'll compare `toString().trim().length()` against 11 in both places and rewrite the comment so it says what the check does. The empty check above it I'm leaving as it is.

In the send-code `onSuccess`, the handler starts a new `SmsTimer(30 * 1000, 1000)` unconditionally. Transport success doesn't mean the server accepted the request. So I'll check `response.getBody().code != 200` first, report `response.getBody().message` through `ErrorReporter`, and return before the timer is created. Then the button stays usable for a retry. I'm assuming the body is non-null on success, as the existing code already does. That probably deserves a look.

When a logged-in user's username is prefilled, `setClickable(false)` alone still lets the field take focus and the keyboard. Adding `setFocusable(false)` actually locks it. Lastly, `smsTimer` is never cancelled, so its ticks can touch the button after the activity is gone. I'll override `onDestroy` to cancel it when it's non-null, before calling super.

Tests should cover these cases:
- Phone numbers with surrounding spaces are accepted when the trimmed value has 11 characters.
- A non-200 response shows its message and does not start the countdown.
- Destroying the activity mid-countdown leaves no further ticks.